The opened-screen component's injection code still passes explicit type witnesses to the lazy wrapping calls. The other fragment injectors use plain inferred calls. This file should match them so the injection code reads the same everywhere, with no change in behaviour.

Right now the component's fragment injection passes the interactor and the form as lazies built with DoubleCheck.<Interactor>lazy and DoubleCheck.<OpenedForm>lazy. The injector methods injectInteractor and injectForm probably take Lazy<Interactor> and Lazy<OpenedForm>, as the other fragment injectors in the project do. If so, Java infers the type argument from the provider passed in, and the explicit witness adds nothing. The sibling injectors for the RSI, closed, withdraw and contact-us fragments all call DoubleCheck.lazy without a witness, so this component is the odd one out.

I'll drop the witnesses on those two calls only. The comments about shared versus per-fragment laziness still hold, since the same providers are wrapped. The eager dialogs injection keeps resolving through provideDialogsProvider.get() as before. I could also rework the comments, but that is outside the task. The compile is the check: if inference ever picked the wrong type, compilation against the injector signatures would fail. A test should still confirm that the form is a separate instance per fragment and the interactor is shared across fragments.